The speed notification is built with the hard-coded channel ID "12". Its priority is set with a notification flag constant, not a priority value. Both read as mistakes, and the channel could drift from the one the app actually registers. The notification should post to the app's shared channel and state its priority clearly, so nothing changes for users.

In updateNotification, NotificationCompat.Builder is constructed with the literal "12" as its channel. Later, setPriority is passed Notification.FLAG_ONGOING_EVENT. That flag's value is 2, which happens to equal NotificationCompat.PRIORITY_MAX, so behaviour is correct by coincidence but the intent is hidden. I'll pass PRIORITY_MAX explicitly; the numeric value stays the same. I won't use setOngoing instead, because the builder only sets priority there.

For the channel, I'll use ServiceCompat.CHANNEL_ID so this service shares the ID with the rest of the project. I still need to check where that constant is defined and where the channel is created, and whether its value differs from "12". If it differs, the channel must already be registered before notify on Android O and later, or the notification will not appear. MemeryService gets the same cleanup: setPriority(2) becomes PRIORITY_MAX and setDefaults(1) becomes DEFAULT_SOUND. A test should assert that the built notification's channel ID matches the registered channel and that its priority is PRIORITY_MAX.